On real handsets, a resource stream does not always return everything asked of it in a single read call. Fonts, palette images and sprite animations currently assume it does. When a phone's stream hands back fewer bytes than requested, frame tables, pixel data, sprite pixel tables, draw commands and aux data come out partly zero. The stream then drifts out of step for everything read after that, which garbles text and graphics. Loading should give identical results however the stream chooses to split its data. We also want a regression test that simulates such a stream.

PaletteImage.loadResource and Sprite.readHeader both fill their arrays with a bare DataInputStream.read(byte[]) or read(byte[], off, len) and ignore the count that comes back. PaletteImage does this for frameInfo and pixelData. Sprite does it for pixelTable, the 8-byte extraData slices, each drawCommands entry and each auxData entry. On the emulator, resources come from a stream that fills the whole request, so the bug never shows up there. A stream that delivers in pieces leaves the tail of each array untouched. In Sprite it is worse, because the next readShort or readByte then picks up pixel bytes as a length, and every later sprite in anim.bin is misparsed.

The fix is to use readFully everywhere these arrays are filled. It loops until the requested length arrives and throws EOFException if the data runs out. I could write a manual loop around read, but readFully already exists on the DataInputStream both classes hold, so a hand-written loop adds nothing. In PaletteImage the reads sit inside catch (Exception e) {} blocks. A truncated file therefore still fails silently there, as it does today, but a well-formed file is now always read whole. The other small reads in these classes use readShort, readByte and readUnsignedShort, and those already read fully. Other resource loaders in the project probably use the same bare read pattern and still need a look.

For the test I wrap streams in a FilterInputStream that caps every bulk read at five bytes. Sprite.readHeader takes a DataInputStream directly, so I compare a whole stream against a capped one for every sprite in anim.bin, checking pixelTable, drawCommands and auxData. I skip the leading count on the capped stream. PaletteImage opens its own resource, so it needs a child ClassLoader. That loader defines PaletteImage itself from the parent's class bytes and returns capped streams from getResourceAsStream. This assumes the class resolves its resources through its own loader, which is worth confirming. The test then compares frameInfo and pixelData against a normally loaded instance for both fonts and palettes 2 through 5. With the old code, both comparisons should fail, because the cap is smaller than every array except the smallest.